The experience detail screen does not read cleanly against the Glide and Retrofit APIs the project builds with. Image loads use bitmap transformations and request-builder methods with short, unclear names. The failure callbacks take a parameter type that no longer matches the shared API callback, and comment praise goes through a generically named service call. The same cleanup is happening across the other adapters and screens.

Bring this activity in line with the readable library names and the current callback and service signatures, so it compiles and can be maintained. What users see should not change. Avatars, room images and experience pictures should look and fall back exactly as they do now, and praising the latest comment should still work.

Right now the activity builds every image request with transformations named `e` and `i` from Glide's bitmap package. Each chain ends in calls named `c()` and sometimes `b(R.mipmap.global_img_avatar_null)`. The failure overrides in the anonymous `ApiCallback` instances take a `Call<...>` as their first argument. The praise click on the latest comment calls `praiseComment` on the service. Nobody can tell from reading this which crop, which animation or which fallback is in use, and it does not fit what the rest of the project is moving to.

For the image chains, I read each unclear name by its role and keep the semantics. `e` sits where a crop goes before the round-corner transform, so I treat it as `CenterCrop`. `i` is used only on the experience picture list, which should keep its aspect, so that becomes `FitCenter`. The argument-free `c()` at the end of every chain is `crossFade()`. `b(...)` with the avatar mipmap is the error drawable, so it becomes `error(...)` and not `placeholder(...)`. The footprint adapter does map a different call to `placeholder`, but there the call with the mipmap has a different shape. Mixing these up would quietly change what shows while a load is pending versus when it fails, so I keep each one distinct. `DiskCacheStrategy.ALL` and the `GlideRoundTransform` radii of 90 and 4 stay as they are.

The failure overrides have to match whatever `ApiCallback` declares as its abstract `onFailure`. The sibling adapters now override it with `Response<BaseResponse>`, so I change all five overrides here to `Response<...>` with the same generic argument as before, and I swap the `retrofit2.Call` import for `retrofit2.Response`. I could rename the parameter from `call` to something more accurate, but the other files keep the old name, so I leave it for consistency. The bodies only dismiss the loading dialog, and in the detail-load case they also set the error state, so nothing depends on the argument's type. I still need to check that nothing else in the file references `Call`, because dropping the import would break any such use.

The praise path now goes through `praiseExperienceComment`, as the comment adapter does. The service interface probably gets that rename at the same time. I need to confirm it exists with the same id parameter and return type, or the `addCall(...).enqueue(...)` chain won't compile. The logged-in guard, the `getIsPraise() == 0` check and the code-0 handling in `onSuccess` stay the same.

One edge case is the room image, which still reads `getBanners().get(0)` with no emptiness check. Unlike the order adapter, nothing here guards it. I'm not changing that behaviour as part of this rename, but it deserves a separate look. The same goes for the `getRateAmount()` null branch: I'm leaving its behaviour alone.

Verification starts with the project compiling. That confirms the overrides match `ApiCallback` and the service method resolves. On a device, I'll check that the author and commenter avatars appear circular and fall back to the null-avatar image on a bad URL, that experience pictures fit rather than crop, and that the room image is center-cropped with small rounded corners. I'll also check that tapping praise while logged in hits the experience-comment endpoint and bumps the count only on code 0, and that a network failure dismisses the loading dialog.